An author's works list loads up to 499 works in a single request and has no real paging, so long lists cannot grow page by page. Rows also show wrong previews. A work with empty content keeps the title and preview of whatever the recycled row showed before. Content that has a question mark but no full stop shows no preview at all. Loading should be paged, and each row should show only its own work.

Right now the query asks for a limit of 499 and never skips anything, so every fetch returns the same first block. I want each request to return one page, so I limit it to pageCount and skip (pageIndex-1)*pageCount. This assumes pageIndex starts at 1. The page-state fields, the code that advances pageIndex, and how done() appends or replaces worksList still need a look, or pages will overwrite or duplicate each other.

In doData, a null work or null content returns early without touching tv_title or tv_content. Because rows are recycled, they keep the old work's text, so in that branch I clear the preview, and I set the title to empty for a null work or to its own title otherwise.

The preview cut uses p and q, the positions just past the first "。" and "？". It only takes q when q<p, so content like "ab？cd" (p=0) gives an empty preview. I extend the condition to q<p||p==0. Content with neither mark still gives an empty preview.

Tests should cover: "ab？cd。" gives "ab？", "ab？cd" gives "ab？", "abc" gives "", and null content clears the preview and sets the work's own title. For paging, page 2 should skip exactly pageCount items.